The job detail presenter and the view contract it talks to no longer agree. The presenter still calls older method names for the edit and share buttons, images, attention count, headcount, work years, promise and probation, details, skills, promotion, evaluations, meals and live pictures. It also uses a separate toast call, and on a failed load it only hides the spinner. The project does not build, and a failed load leaves an empty page with no sign that anything went wrong. The presenter should fill the screen the same way through the view's current methods, and a failed load should show an error state.

Today the presenter loads the position detail and pushes each field into the view. It uses names like setOperationVisible, setShareVisible, setImage, setCollectNum, setRecruitNumber, setWorkYears, setPromiseAndProbation, setDetails, setSkills, setPromote, setEvaluation, setBageats and setPositionImages. The activity-result branch that brings back edited pictures calls setPositionImages again. The branch that applies an edited position repeats most of the text setters. share() reports a missing shareInfo through showToast. onError calls hideLoading and then hands the throwable to ErrorHandler.

The contract this presenter's view probably implements is being rewritten around different vocabulary. It now declares showError with no argument, showImages, setAttention, setJobNumbers, setWorkTime, setJobDetail, setSkill, setPromotion, showShareButton, showEditButton, showEvaluations, setPromise, showLivePictures, setEats and setQuarter, with showMessage for user-facing text. hideLoading is no longer declared there, and neither is any of the old names. So every old call breaks, and the fix belongs on the presenter side.

I could keep the old names on the interface as aliases, or add an adapter, but that gives each screen two names for one action. The sibling presenters, JobDetailPresenter and PositionEditPresenter, are being moved to the same kind of naming at the same time. The better route is to call the contract's names directly and leave the arguments alone. The values still pass through unchanged. The headcount keeps its "招聘人数" prefix, the collect number is still turned into a string, and share() still returns early with the text "分享失败". Both setPromise calls keep their arguments: promise, taken from the last detail load, paired with probation, which comes from the response or from the edited position.

The one change in behaviour is in onError. Swapping hideLoading for showError is more than a rename. The page now enters an error state instead of just dropping the spinner, and ErrorHandler.handleError still runs afterwards. I still need to check that the implementing activity's showError also stops the loading indicator. If it doesn't, a failed load would leave the spinner running alongside the error. The success path never called hideLoading in the lines I'm touching, so that side probably needs a look too.

Beyond this file, several other things need updating. JobDetailPresenter needs the same treatment, including showMessage for its login and closed-position prompts and the ResultCodes import, which now lives under constants instead of config. PositionEditPresenter moves to its own renamed setters. Every activity or fragment implementing these views has to implement the new names. I'll search the project for any remaining callers of the old names so nothing stale is left.

A test should use a mock view and a canned detail response. It should check that each field reaches the matching view method with the same value as before, including the prefixed headcount and the paired promise and probation. A failed load should call showError and nothing else on the view. share() with no loaded shareInfo should call showMessage with "分享失败". The picture result branch should call showLivePictures with the returned list and address. The edited-position branch should reuse the stored promise with the new probation.